AdAction, the one-argument callback behind the banner ads, the app-exit native ad, the dynamic-colors toggle, the level slider and the microphone permission result, is typed with short, unclear names. They cover its callback interface, its state holders and its "done" return value. Reading or changing it means looking each one up, and it does not line up with the standard Compose and Kotlin types the rest of the UI is moving to. It should use the standard Compose runtime state types, a plain Kotlin function type and `Unit`, and every kind must behave exactly as it does now.

Today AdAction implements V8.c_2 and does all its work in `invoke(arg)`, switching on `kind`. Kinds 0 and 1 build or load banner ads from an `AdFloor` kept in a state holder typed X_2. Kind 2, which the tag constructor fixes and which the other constructors can also be given, starts AppExitAdCoroutine with a c0_2 ad slot. Kind 3 toggles dynamic colors. Kind 4 writes a slider value into a b0_2 and forwards it to AudioController. Any higher kind handles the RECORD_AUDIO permission result. Kinds 3, 4 and the permission branch return G8.C_2.a. None of these names says what it is. From how they are used, X_2 is a mutable state holding arbitrary values, c0_2 is an int state, b0_2 is a float state, V8.c_2 is a one-argument function and G8.C_2.a is the unit value.

I want the real types in their place: `MutableState<Any?>`, `MutableIntState`, `MutableFloatState`, `(Any?) -> Any?` and `Unit`. One option is to keep local aliases, as the file already does with `b0.AnyMutableState as X_2`. That would still hide the type at every cast, so I drop the aliases and the unused G8 and b0 imports. I use `MutableState<Any?>` rather than a precise type parameter because the same `primary` and `secondary` fields hold an `AdFloor`, a `SettingsState` or a Boolean depending on `kind`. The casts become unchecked, but the behaviour does not change.

Behaviour has to stay the same in every branch. The return values of kinds 3, 4 and the permission branch become `Unit`. Kinds 0 and 1 still return the view or controller result. Kind 4 still writes the progress into the float state every time and calls `setLevel` only while `StateUtils.isTrue` holds for `primary`. In kind 4 the write goes through a member called `h` on the float state. Whether that call still resolves once `secondary` is cast to `MutableFloatState` needs a look; it may need the standard setter instead.

The two constructors that differ only in the order of `secondary` and `primary` keep that quirk. Only the type name changes, so overload resolution at existing call sites should come out the same. Any call site passing two state holders in the middle still needs a look to confirm it picks the intended constructor. The tag constructor still fixes `kind` at 2 and drops the tag. Its `adSlot` type now has to match the `adSlot` parameter of AppExitAdCoroutine, which is moving to `MutableIntState` as well.

Other code must agree with these types. Every place that constructs AdAction has to pass real Compose states. BooleanSetter and StateSetter receive `loadedState` and `floorState`. `StateUtils.isTrue` and `StateHelpers.setState` receive `primary`, and DynamicColorsUpdate takes `settingsState`. All of these probably need their signatures checked or moved to `MutableState` too. The sibling classes ToneScreenLambda and ScreenContentLambda are getting the same treatment, with function types and `Composer` in place of their own unclear names. Changing them together keeps the boundaries between these classes consistent.

A test should pin down the visible behaviour. Kind 3 should update the settings, launch the update and return `Unit`. Kind 4 should always store the progress and call `setLevel` only when the primary state is true. A granted permission should set GRANTED, start the AudioController, set the primary state to true and return `Unit`. A denied one should map to DENIED or PERMANENTLY_DENIED according to the `y1.b_2.a` check. The tag constructor should produce kind 2, with `owner`, `primary` and `secondary` set to the scope, activity and slot.